The web view client takes its per-host, per-path request handlers as a map whose values are the unclearly named type `i2.d_2.c_2`. That makes the constructor hard to read and hard to use. Handlers should be typed as the standard AndroidX WebKit asset-loader path handler, so callers can register ordinary handlers and anyone reading it can see what it expects.

Today `FlowWebViewClient` takes `modules` as a map from host to a map from path prefix to `d_2.c_2`, imported from `i2`. The class comment says it serves requests from the handlers registered per host and path prefix. That matches what `WebViewAssetLoader.PathHandler` from `androidx.webkit` is meant to be, so I'll switch the value type to it. I'm changing the declared type rather than wrapping or adapting the opaque one. An adapter would keep the unclear name alive and add an extra layer for no benefit.

The client's type has to agree with the shared `modules` map in the companion of `WebView` in the webview package, so that declaration and its import change too. I still need to check that everything that registers handlers into `modules` passes `PathHandler` instances. Whatever the interception code calls on each handler also has to match `PathHandler`'s `handle` contract, which returns null when the handler does not serve a path. A test should register a handler for a host and path prefix, then confirm a matching request gets its response and a non-matching one falls through.